Several names in the menu code and the game canvas no longer say what they do, which makes the menu logic hard to follow and easy to break. The field that holds the turn-hint setting, the zoom up/down handlers, the auto-accelerate toggle, the results-screen drawing, the quit action, the car and track unlock-score lookups, and the unlock-everything flag all carry generic or wrong names. Please rename them so each says what it does. Behaviour must stay exactly the same, and the existing menu tests should keep passing once updated to the new names.

The menu code works, but much of it is named by shape rather than meaning. `optionEnabled` is only ever copied from and written back to `RacingCanvas.showTurnHints`, and its label comes from string group 14, so it is the turn-hint toggle. `increaseSetting` and `decreaseSetting` set `menuNavLocked` and move `RacingCanvas.zoomLevel`; they have no other purpose. `toggleLanguage` flips `RacingCanvas.autoAccelerate` and relabels from group 24; it has nothing to do with language. `drawTitle` is what state 2 paints: the title bar, the bottom bar with two labels, and then `drawScene`, which lays out one row per player across `playerCount + 1` slots. That is a results table, not a scene.

On the canvas side the names are just as unhelpful. `triangleWithBase` and `triangleWithBaseAlt` describe the arithmetic (`accumulate(i, 25)`), not their purpose. One is always checked against `totalScore` for a car index and the other for a track index. `pauseGame` only clears `sceneReady`, and it is called from the confirmed quit path, so "pause" is wrong. `debugOption` is the flag that lets any car or track be chosen regardless of score. `loadMenuSprites2` has no counterpart; the "2" carries no meaning.

I will rename these to `hintsOn`, `increaseZoom`/`decreaseZoom`, `toggleAutoAccelerate`, `drawResults`, `drawResultRows`, `carUnlockScore`, `trackUnlockScore`, `quitGame`, `unlockAll` and `loadMenuSprites`. I am not merging the two unlock-score functions even though their bodies are the same today. The call sites treat them as separate ideas, a car threshold in state 4 and a track threshold in state 23 and the track preview, so folding them together would hide that distinction and make any later split harder. I am also not touching logic, including the zoom bounds: the zoom handlers keep their bodies as they are, and the comment in `increaseZoom` just gets the new name of its partner.

This has to be a pure rename, so the risk is a missed reference. `unlockAll` is read in `Menu` and toggled in the canvas key handler. The unlock-score functions are called from several drawing paths and from both selection checks. `hintsOn` is touched in `refreshLabels`, in the setup path that copies `showTurnHints`, and in the state 8 handler that resets it before restarting the race. Before renaming `loadMenuSprites2` I need to confirm nothing else in `Menu` already uses `loadMenuSprites`. Local variables that echo the old names, such as `triangleWithBaseAlt` in the track preview, should follow so the code reads consistently. The comments that mention `debugOption` and `decreaseSetting` also need updating.

`MenuTest` refers to `RacingCanvas.debugOption` in its setup and in an assertion, and to `triangleWithBase` for the threshold checks, so it has to move to the new names. Because the compiler catches any leftover reference to a renamed member, a clean build is most of the proof. The string-indexed `setText` calls are unchanged, so the labels stay the same.

The tests should pin down that behaviour has not moved. `carUnlockScore` still returns 0, 25 and 50 for indices 0, 1 and 2. The unlock flag still ends up true after the same menu steps. The zoom, hint and auto-accelerate toggles still flip the same static fields and produce the same labels. The state 2 screen still draws the result rows.